The frame composer no longer builds against the rest of the project. The clip ordering comparators, the index range used when building cues, and the crop type taken by the layout computation do not match the types the surrounding code now declares and passes in. Callers hold a clip's crop as a crop rectangle, not a content rectangle. The composer should build again and accept the crop callers actually have. Layer ordering, effect ordering, cue building and layout results must stay exactly as they are, because preview and export both depend on them.

The composer declares `itemOrder` as a `ClipComparator` but fills it from `Objects2.combine(...)`, and it sorts active effects with the same helper. That helper probably returns a plain combined comparator rather than a `ClipComparator`, so the field's type and its value disagree. The cue-building block stores `ListUtils.indices(weightedList)` in an `IndexRange`, while that call probably yields an `IntRange`. `computeLayoutRect` takes a `ContentRect` crop and calls `normalized()` on it directly. Callers probably pass the clip's `CropRect`, so the signature no longer fits them. The other work going on, such as typed project lists and renamed project and format members, points the same way: the code is being brought in line with the real model.

My plan is to construct `ClipComparator` directly from the two key functions, which are the `ResourceIdFormatter` pair for items and the `ByteSwitchFunction2` pair for effects. The order of the keys stays the same, so primary and secondary ordering do not change. Effects keep their own comparator, as the comment there says. For layout, I will take a `CropRect` and copy its left, top, right and bottom into a `ContentRect`, then normalise that. I could add a normalise method to `CropRect`, but that would duplicate the rules in `normalized()`. Reusing the existing method keeps one definition of how edges are clamped or swapped. The null check on `crop` stays and runs before the fields are read. Any other callers of `computeLayoutRect` that still pass a `ContentRect` need a look.

Tests should pin down three things. `computeLayoutRect` should give the same size and rotation for a known crop, including an inverted or out-of-range crop that depends on normalisation. `itemOrder` should sort clips the same way as before and break ties on its second key. Effects should still sort by their own keys.